The shared log output routine cannot attach a throwable, so errors cannot be logged with their stack trace, and its flag for forcing the closing border on a multi-line summary is unclearly named. The routine is being reworked. Its callers, such as the step timer and the take-time helper, must keep printing exactly what they print today.

CZURLogTimeRecorder sends every message through outputLog. The per-step line ("耗时") and the total-time line ("花费总时长") pass only level, tag and text. The full history dump also passes forceLastLog = true so the block gets its closing border. The logTakeTime helper calls it the same way. outputLog is gaining a throwable parameter, tr, and I probably want that argument explicit rather than defaulted, so each call site decides whether an exception goes with the line. I will also rename forceLastLog to forcedBorder, which says what the flag actually controls. That breaks every existing call.

None of these timing calls has an exception to pass, so each one passes tr = null by name. I use named arguments rather than inserting a null positionally, because a bare null next to the text is easy to misread and easy to misplace. The history dump keeps its behaviour by passing forcedBorder = true. The step line and total line still rely on whatever the default border behaviour is. Other outputLog callers elsewhere in the project still need a look. A test should check that the step, total, history and take-time output text is unchanged. It should also check that the history block still closes with a border and that no stack trace is printed when tr is null.